The live hall's video content cards still load their cover images through the old image loader and parse cover width and height with the old number helper. The image content cards are being moved off those same legacy utilities. The video cards should follow so both card types share one loading and parsing path, and the old dependencies can eventually go away. The video card must look and behave as it does now: same aspect-ratio fallback, scaling, first-show handling and click behaviour.

ContentVideoHolder parses the cover's width and height strings with NumberUtils.toInt. When either is zero it falls back to a 16:9 box. It builds an ImageRequest from ImageLoader.headerOptions() with FIT_XY scaling, a force-show flag tied to videoObject.isHasShowed(), and a completion listener that marks the video as shown. It then calls ImageLoader.getInstance().displayImage. The image holder is moving to DurationUtil.toInt and ImageLoader2, and the video holder should be brought in line with it.

The move is a straight swap of the imports and the four call sites: the two toInt calls, headerOptions(), and getInstance().displayImage. The request chain, the watermark setup, the click handler posting VideoEvent and the tagging of coverView all stay as they are. I still need to confirm that DurationUtil.toInt behaves like NumberUtils.toInt on null, empty or non-numeric strings. It must return 0 in those cases, or the 16:9 fallback no longer triggers. The name suggests a duration helper, so this needs a close look. I also need to confirm that ImageLoader2 exposes both headerOptions() and getInstance() with matching return types. Wrapping the old loader would be an option, but it would keep the dependency I want to drop.

Other holders that use the old classes need the same treatment. The image holder also swaps setDisplaySize for override, and the video request has no size call to change. A test should check that a zero, missing or unparseable width or height still gives a 16:9 cover. It should also check that valid sizes keep their ratio, and that the force-show flag and the has-showed callback still work through the new loader.